The Item model is still tied to the older catalog and mail entry types. Sprite and the icon code are moving to the shared item entry model, where the field once called level is now type and the field once called kind is now level. Item should describe itself through that same entry model. Its per-item entry list should use the shared list and the numbered-entry type, matched by row and counted by column. The owner should be kept as a plain id together with a "used" marker. Every status check must keep its current meaning under the new field names.

Today Item keeps its metadata in a CatalogEntry `info` and a list of MailEntry objects in an EntryList. The status predicates isRetry, isReceived, isAccepted, isFirstLevel, isBlocked and isActive all read `info.level`. getStatus, and through it isFlagged, buckets `info.kind`. The entry-list helpers do two kinds of work. The value lookup, hasType, the consts[38] check and the delta adjustment all match on `p.info.cost`. countByType counts on `p.info.unlocked`. The owner is held as a full Profile reference.

The need comes from the work around Item. Sprite now holds an ItemEntry from EntryRegistry, and IconInfo now takes an Item and calls isRetry, isReceived and isFirstLevel on it. So Item has to speak ItemEntry. In ItemEntry the byte formerly called `level` is now `type`, and it carries the 0–15 valid and 23–25 elite ranges. The byte formerly called `kind` is now `level`. The renaming is the risky part. If I just swapped the class and kept `info.level` in the predicates, the code would still compile, because both fields are bytes. Every predicate would then quietly read the wrong field. So each predicate that read `level` must now read `type`, and getStatus must read `level` where it read `kind`. I'm doing the mapping by meaning, not by the old field name, and I'm updating the doc comments on countByType, isAccepted, isFlagged, getStatus and isActive so they name the right fields.

For the entries I'm using SyncVector and NumberedEntry instead of keeping EntryList and MailEntry. The new ListPair already works on SyncVector, and a shared list type avoids a conversion at every boundary. The match key becomes `rowIndex` where it was `cost`, and the count key becomes `columnIndex` where it was `unlocked`. The copy method has to build a SyncVector and new NumberedEntry objects, carrying over `info` and `number` for each. That keeps the copy deep at the entry level, so the delta adjustment on a copy never changes the source's numbers. The owner becomes an int `ownerId` plus a boolean `used`. An id is what the rest of the data layer looks things up by, and a live Profile reference would tie Item to that object. Whether the copy should carry `ownerId` and `used` still needs a look. So does every caller that read `owner`.

The edge cases have to stay exactly as they are. isAccepted is true only for types from 0 through consts[12], both ends included, so negative types stay excluded. isActive is inclusive at both consts[26] and consts[27]. getStatus uses half-open ranges in a fixed order, with the first range open at zero, so zero, negative and too-large levels fall through to consts[22]. The list helpers still return their starting value for a null list or no match. The value lookup and countByType also skip null elements, while the consts[38] check and the adjustment loop do not.

Other work follows from this. Code that built CatalogEntry or MailEntry for an Item, or assigned an EntryList to `entries`, has to move over. IconInfo's switch from isUnread to isFirstLevel relies on isFirstLevel testing `type` against consts[1].

A test should build an ItemEntry whose `type` and `level` differ, so a swapped field shows up at once. It should then check that isBlocked, isActive, isAccepted and isFirstLevel follow `type`, and that getStatus follows `level` at each range edge. Further checks: hasType and the value lookup match on `rowIndex`, countByType counts on `columnIndex`, and a copied Item's entries are independent objects with the same numbers.